In the heart rate zone dialog, the code that builds the zone's range label uses the throwaway names str1 and str2 for the formatted lower and upper heart rates. Rename them to say which bound each holds, so the label code reads clearly. The displayed text must stay exactly the same.

When the dialog's view is set up, it formats lowerBound and upperBound with formatter.formatHeartRate(..., true). It joins the two with " ... " into temp and puts that on rangeView. The locals holding the formatted values are str1 and str2, which say nothing about which bound is which. Anyone reading or changing the range label has to trace back to the formatHeartRate call to see which string is the lower one. I'll rename them lowerText and upperText, following the lowerBound/upperBound naming next to them.

This is a pure rename. The format call, the flag passed to it, the separator and the setText call all stay exactly as they are. The names are local and final, and they are used only in building temp, so nothing else in the method or the project needs to change. Renaming temp too would be reasonable, but I'm leaving it alone to keep the change small. There is no behaviour to test. At most, a check that the range label still reads "lower ... upper" confirms nothing moved.